The JSON helper in de.rendavia.mticket.gson is written against types and methods with unclear names such as d23, i23, m03, B, w, z and o, and it reaches into their fields directly. Nobody can tell from reading it what it does, and every caller has to use the same unclear types. I want the helper to work with Gson's own public JsonObject, JsonElement, JsonPrimitive and JsonArray. Every helper must keep its current results, including the null-returning cases spelled out in its comments, so that callers can move over without any change in behaviour.

GsonHelper offers five static methods. clone makes a shallow copy of an object. getBoolean, getInt and getString each read one primitive under a key. getStringArray collects the string members of an array. Today every signature uses d23 for the object, and the bodies use d13 for values, i23 for primitives and m03 for arrays. The calls are one- or two-letter names: B for the key check, w for fetching a value, z for fetching it as a primitive, v for iterating entries, p for putting, and b, c and o for reading the value. The type checks look directly at a field named a, as in primitive.a instanceof Boolean, and getStringArray indexes jsonArray.a. It works, but I can only read it by guessing, and the comments already have to explain behaviour that the names hide.

I am mapping each call onto Gson's documented API instead of wrapping the current types. B becomes has, w becomes get, z becomes getAsJsonPrimitive, and v becomes entrySet. The field checks become isBoolean, isNumber and isString. b, c and o become getAsBoolean, getAsInt and getAsString. A wrapper would keep the unclear names alive underneath. Using the library's public types also lets callers hand in ordinary Gson objects. In clone I have to watch the argument order: p takes the value first and the key second, while JsonObject.add takes the key first. The copy stays shallow, so the cloned object still shares its child elements with the original, as it does now.

The documented edge cases have to hold exactly. getBoolean returns null for the string "true" because isBoolean is false for a string primitive. getString returns null for a number stored under the key. getInt accepts any Number, including non-integral ones. getAsInt probably truncates through intValue, as the current call does, but that is worth confirming. A key that maps to JSON null passes has, but the value is not a JsonPrimitive, so every getter still returns null. getStringArray must keep returning null rather than an empty list when the key is missing, when the value is not a JsonArray, or when the array holds no strings. I keep the lazy creation of the list so [1, 2] still gives null and [1, "a"] gives ["a"]. I index with jsonArray.get(i) instead of the internal field.

The Javadoc and inline comments stay as they are, except the one that names m03, which I reword to say JsonArray. The comment in getInt still refers to c(). I should look at it and probably reword it so it does not point at a name that no longer appears there.

Because the parameter types change, every caller that passes a d23 has to pass a JsonObject instead. I need to search the project for uses of these five methods and update them in the same change, or the build breaks. The imports at the top switch to com.google.gson. The java.util imports are still needed.

A unit test should pin the contract down. getBoolean should give true or false for real booleans and null for a string "true", a number, a missing key and JSON null. getInt should read an integer, give a value for a non-integral number, and give null for a numeric string. getString should give null for a number. getStringArray should return ["a"] for [1, "a"], null for [1, 2], null for an empty array, and null when the value is an object. clone should produce an object with the same keys whose values are the very same element instances.